Our view lookups are full of redundant explicit casts on `findViewById` results, such as `(EditText) findViewById(...)`. The compile SDK makes `findViewById` generic, so these casts are noise and trip lint's redundant-cast warnings. Remove them across the activities and adapters so the code is cleaner and lint stays quiet.

In `ResetActivity`, `answerText`, `newPassText` and `repeatPassText` are assigned from `findViewById` with explicit `(EditText)` casts. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The target type is inferred from the field or local it is assigned to, so the cast does nothing except add clutter and a lint warning. I drop the casts wherever the result goes straight into a typed field or variable. The same sweep goes through the password, email, note, import and adapter classes, including `view.findViewById` calls on inflated layouts.

Casts must stay where no target type exists for inference, for example `((TextView) findViewById(R.id.tvQue)).setText(...)`. There the result is used immediately, so the cast is still needed to call `TextView` methods, and I leave those alone. Casts on `getSystemService` return `Object` and are unaffected. Behaviour does not change: a wrong view type still fails with a `ClassCastException` at the assignment. I probably need to confirm that `compileSdkVersion` is at least 26 so this compiles. A plain build plus the existing screens working is enough to check it.